Files import `cn.galvivo.util.ToastUtils2` under different aliases. Here it is `ToastHelper`; the live dialogs and fan-member views call it `ToastUtils`. Readers can't tell which toast utility is being called, and searching for usages misses the aliased call sites. Every call site should refer to it by its real name.

In this repository class, `ToastUtils2` is imported as `ToastHelper`. Two failure callbacks call `ToastHelper.showShortToast` with their Chinese error messages: the video-info fetch's `onError`, which also forwards `e.message.toString()` to the callback, and the send-notification `onError`. Other files alias the same class as `ToastUtils`. That name looks like a different utility, which is confusing since the project also has a `cn.galvivo.utilcode.util` package. Dropping the alias and calling `ToastUtils2` directly makes every call site greppable and unambiguous.

This is a pure rename. The methods called (`showShortToast`, `showShort`, `show`) and the message strings stay the same, so behavior shouldn't change, and compilation is the real check. I'll apply the same change to the guard-recharge dialog, the first-recharge dialog, and the fan-member host/viewer/add/silence views. I still need to search for any remaining `ToastUtils2 as` imports elsewhere.